The main screen only offers a manual lock session: Start and Stop. Users cannot turn on the automatic lock, where the apps they picked in the app list are locked whenever they come to the front. Switching between modes is also muddled. Pressing Start while an automatic session runs does not give a fresh manual session, and it is unclear that Stop ends automatic mode. The main screen should let users start automatic locking, switch cleanly to a manual session, and stop both. The automatic lock should work whether or not accessibility tracking was refused.

Today the main screen's Start handler sets IsAppStopped to false and IsManuallyRun to true, then calls startService for PokeLockService. The class comment describes a screen that starts and stops a manual session and leads to the settings and the app list. No control there sets up the automatic mode, where PokeLockMonitor or MainBackgroundService starts the lock for a chosen app in front. AutoLockTest reflects this. It builds the state by hand: it adds a LockEntry to LockStore and flips the SharedPrefs flags directly. That state is one no user action on the main screen produces.

I'm adding an automatic button to PokeLockActivity. It clears IsAppStopped and IsManuallyRun, stops any running PokeLockService, and starts MainBackgroundService only when SharedPrefs says accessibility tracking was denied. Otherwise PokeLockMonitor does the watching, so there is nothing to start. I'll also make Start stop PokeLockService before starting it. Otherwise an automatic session that is already running would just keep going instead of becoming a fresh manual one with its own button. I could have left the tests setting preferences, but that would prove nothing about whether a user can reach these states. So the tests should press the real buttons.

AutoLockTest's setUp therefore goes through the UI. It installs the game through AppListTest.install, opens InstalledAppsActivity, and clicks the first row to lock it. The app list loads with an AsyncTask, so I'll run it inline with ShadowPausedAsyncTask.overrideExecutor and idle the main looper before reading the adapter. Then the test opens PokeLockActivity as the main screen. A small tap helper clicks its buttons by id.

For the monitor test, tapping auto should stop a service first and then let the window event start the lock. Tapping Start mid-flow must show a stop followed by a start of PokeLockService. After that the monitor leaves the manual session alone. Tapping auto and then Stop should produce two stops, and the next window event must do nothing. I'm assuming the Stop handler also stops the service and sets IsAppStopped; that still needs a check against its current body.

The usage-watcher path needs the accessibility-denied flag, and only the settings screen sets it. The test helper turns on fingerprint hardware through ShadowFingerprintManager and opens PokeLockPreferenceActivity. It clicks the fingerprint row twice, off then on, because it is on by default. It then accepts the dialog and returns RESULT_CANCELED from the accessibility request. After that, the auto tap must start MainBackgroundService, and the test builds that service from the started intent. A later Stop tap followed by a tick should make the service stop itself.

LockSessionTest's startSession should also go through the main screen and then leave it. Its Start test should expect the new stop of PokeLockService before the start. The StartTest and billing cleanup changes elsewhere are separate. The edges the tests must pin down are: auto ending a running session, Start replacing an automatic session, Stop ending both modes, and the denied-accessibility branch starting the background watcher.